ListContentLambda, which backs the vehicle picker and add-gauge page content, is typed against the unclear gd.l interface and casts its composer argument to the unclear Q0.l. It should use the standard Kotlin two-argument function type and the Compose runtime Composer, matching the other page lambdas, so callers and Compose can use it directly.

Right now ListContentLambda implements gd.l, and its invoke casts the first argument to Q0.l before passing it, together with list, function and intArg, to VehiclePickerPageKt.recompose when caseIndex is 0 or to AddGaugePageKt.recomposeAddGaugePage otherwise. The second argument is unboxed from an Integer. The same move to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer is going into PageContentLambda2, ItemContentLambda, TimerLambdaInvoker and ComposeContentWrapper. If this class keeps gd.l, it no longer fits anywhere that now expects a Function2.

I keep the dispatch exactly as it is and change only the interface and the cast type. Both targets still get list before function, whichever constructor stored them. The two recompose functions probably need to take a Composer now, and I still need to check that. A test should show that caseIndex 0 reaches the vehicle picker and any other value reaches the add-gauge page. It should also show that a null or non-Integer changed argument still throws as before.